The custom view `ka_2` keeps `buttonX` and `buttonY` as public fields, but nothing ever reads them. This dead state makes the view look more complex than it is and misleads readers. The view should hold only the state it actually uses.

Right now `ka_2` copies every constructor argument other than `context` into a public final field, including `buttonX` and `buttonY`. The drawing code probably works from `centerX`, `centerY`, `max`, the paints and the bitmap, and these two coordinates never take part in it. Nothing else in the class reads them, so they are leftover state that makes it look like the reveal depends on the button position when it doesn't.

I'll drop the two fields and their assignments. I'll keep the constructor signature unchanged so the caller in `za_2` still compiles, which limits the change to this class. Removing the parameters as well would be cleaner, but it would mean editing the call site. Because the fields are public, I still need to search the project for any outside reads of `ka_2.buttonX` or `buttonY` before I delete them. There is no behaviour to test. The check is that the project builds and the view draws the same as before.